The night-mode mask helper is awkward to use because its method names describe activity lifecycle events instead of what each call does to the mask. Callers in ReplyActivity and in a comment-square screen's filter popup should read clearly. The helper's behaviour must stay the same.

ReplyActivity creates a NightModeMask in initViews and calls attachToRoot(R.id.root). It then forwards onStart and onStop to methods named onStart and onStop on the mask. Elsewhere, a filter popup's night-mode utility is set up with applyNightMode(R.id.readpage_topbar_popup). These names hide what happens. The first call only records which container the mask covers. The lifecycle-named calls either redraw the mask to match the current mode or take it away. Naming the methods after Activity callbacks also suggests the helper is tied to activities, but a popup uses it too.

I am renaming the API to say what each call does. setContainerId takes the id. refreshMask runs from onStart, and hideMask runs from onStop. I am not changing any behaviour, and the call order in ReplyActivity stays the same. Every other caller of the old names still needs a look, because any I miss will fail to compile. A test should check that refreshMask shows the mask when night mode is on and hideMask removes it.